Several Robolectric screen tests each carry their own private copy of the same recursive text lookup for views, and some also copy the dialog-row lookup. I want one shared definition that all these tests use. Then a fix or change to how screens are searched happens in one place, and the test files stay lean.

MacFilterScreenTest has a private `find(view, text)`. It walks a view tree and returns the first TextView whose text matches, recursing through ViewGroup children. Its dialog helper calls `find` on the latest dialog's decor view and climbs parents until it reaches a clickable view. The same `find` body is repeated in the device-list, device-select, profile-devices, port-forward and DHCP tests, with only cosmetic differences such as fully qualified names. I plan to put `find` and a `dialogRow` helper in the shared `testsupport` package, next to `ProgramStart`.

In this file I am not replacing the local dialog helper with the shared `dialogRow`. Its shape is unchanged, so the change here is limited to deleting the private `find`, importing `testsupport.find`, and dropping the now-unused `ViewGroup` import. `TextView` and `ShadowDialog` probably stay in use elsewhere in the file, but that needs a check. The top-level function must match the old behaviour exactly: it returns the TextView itself, returns null when nothing matches, and searches depth-first. If it does, the existing MAC filter tests pin it down without any new test.